Several Robolectric test classes (DocumentFlowsTest, VehicleTest, ProfileDetailsTest) each keep a private copy of the same helper: click a view, then build the activity that click started. The copies have already drifted: one also treats id 0 as "don't click, just open the next screen". This duplication makes each new screen-flow test likelier to re-copy or change the helper. I want one shared way to do "click this and give me the resulting screen", used the same way in every test, with each test's behaviour unchanged.

In DocumentFlowsTest, the private static generic `click(Activity from, int id)` finds the view by id, calls `performClick()`, and returns `TestServer.next(from)`. That `next` takes the activity that `from` started and builds it with Robolectric, returning it set up. VehicleTest has the same method word for word. ProfileDetailsTest's copy adds a guard: it skips the click when the id is 0 and just returns the next screen. Three copies of a two-line helper is the problem. Every new flow test re-derives it, and the ProfileDetailsTest variant shows they already disagree.

TestServer already holds the shared flow utilities: `next`, `nextScreen`, `waitUntil`, `visibleTexts`. So the natural home is a public static `click(Activity, int)` beside `next`, which performs the click and delegates to `next`. I'll keep the generic return type `<T extends Activity>` so call sites that assign to `Activity`, or call `getClass()` on the result, compile as before. I'm leaving out the id-0 branch. A magic sentinel in a shared API is worse than being explicit, and the one caller that used it, `click(edit, 0)` in the mobile-change test, is really "open the screen the dialog's positive button started". That reads better as `TestServer.next(edit)`. I'll rewrite that call site directly.

DocumentFlowsTest also has a three-argument call, `click(vehicleDocs.getChildAt(0), R.id.doc_lay, home)`. It clicks inside a RecyclerView row and then builds the next screen from the hosting activity. That is a different local overload with a different first parameter type, and it stays as it is. Removing the two-argument private method still leaves that overload resolving, so I need to confirm it still compiles once only the three-argument version remains in the class. The nested calls in ProfileDetailsTest, such as three chained clicks through my details, contact details and the email row, become nested `TestServer.click` calls. They get longer but behave the same.

Every remaining two-argument call becomes `TestServer.click`. In this file that is the date-to-photos step, preview confirm, the profile hub to details to licence view to update chain, and the expiry indicator to the resubmittable list. In VehicleTest, the start-now and question-mark checks, learn-why, the vehicle details path and the added-vehicle path change the same way. Nothing else in these tests changes. The assertions, `waitUntil` polling and dialog handling stay as they are.

No new test is needed, since this is a refactor of test support code. What pins it down is that all three suites still pass unchanged. In particular the assertions that check the exact class of the started activity, like `VInspectionInstructionsActivity` and `VInspectionAboutActivity`, and the OTP flow that now calls `next` directly must hold. Those prove the shared helper starts and builds the same screens the private copies did.